The home screen's update dialog test only checks that the version name "9.9.9" appears before it taps confirm. It never checks that the ignore option is visible or that the dialog lays out at its intended width. Either could regress without the test noticing, so both should be covered.

In HomeActivityTest, the test finds the DialogFragment tagged "upload_fragment" and idles the main looper. It then asserts that update_tv_version_name contains "9.9.9" and clicks update_tv_confirm. That leaves two user-visible properties unchecked: whether the update_tv_ignore view is shown, and whether the dialog keeps the fixed width its layout declares. I want to pin both down before anything else touches the dialog.

I'll assert that update_tv_ignore is View.VISIBLE. I'll also compare f.getView().getWidth() with 280 dp, converted through the activity's display density and allowed a delta of 1 to absorb rounding. The 280 is meant to be the layout's width, so it is worth confirming against the layout file. Checking after idling the looper probably matters, because the view needs a layout pass before its width is real. The only supporting change is importing android.view.View for the visibility constant.